In the methods list adapter, each solvent pulled from a method's solvent list is explicitly cast to the solvent bean type. This is noise, and it suggests the list isn't properly typed. The list should be typed so its elements come back as solvent beans and the casts can go, with the same text shown.

The adapter binds each method row. When `item.getSolventList()` is non-null and has more than one entry, it takes elements 0 and 1 and shows them as "A : B", choosing `getSolvent` or `getSolventEn` based on `CBGApplication.uplanguage`. Both reads are cast to `MethodsListResponse.MethodListBean.SolventListBean`. The likely reason is that `getSolventList()` returns a raw or loosely typed list, so the compiler cannot check what is in it.

The fix belongs in the response model. I will declare the solvent list field and its getter with `SolventListBean` as the element type, and then drop the casts here. Adding a suppression in the adapter would only hide the problem. The size guard stays as it is, and so does the clearing of the cells when there are fewer than two solvents. Other code that reads this list, or that builds it for the setter, probably needs a look so it still compiles against the typed list. A test should check that a method with two solvents still produces "A : B" in both language modes.